ScrollList and the other input-handling screens compare game actions against bare integers such as 1, 2, 5, 6 and 8. A comment has to explain that 1 and 6 mean up and down. This is hard to read and easy to get wrong when editing navigation code. The comparisons should name the directional and fire actions they test, with navigation behaviour unchanged.

In ScrollList's update, the game action (or the alternate one in altKeyMode) is checked against 1 and 6. If it matches, moveSelection runs at once; otherwise the repeat action takes over once keyHoldTime exceeds 6. The selection switch then uses 2 and 5 to dispatch leftEvent and rightEvent, and moveSelection switches on 1 and 6 again to pick a direction. These numbers are the MIDP Canvas game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Referencing Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly gives the same compile-time values, so switch cases stay legal and behaviour stays identical. The "6" in keyHoldTime is a hold duration, not an action, so I leave it alone.

I prefer the platform constants to local named ints because they already exist and document where the values come from. The same cleanup applies in Dialog, Card, ChallengeSetupPage, ChallengeHomePage and FriendSearchPage, each of which needs the Canvas import. FriendSearchPage's "case 0/1" on item.kind are item kinds, not actions, and must stay numeric. A test should confirm that up, down, left, right and fire presses still move or dispatch exactly as before.